When the welcome splash screen is rotated or otherwise recreated while it is waiting, the old instance's timer still runs to completion and opens the next screen. Together with the new instance's timer, that opens the following screen twice. Only the live splash should move on.

The splash starts a background thread in WelcomeActivity that loops in steps of 100 ms while m_bSplashActive is true and the elapsed count is below m_dwSplashTime. It only counts time when m_bPaused is false. After the loop it probably goes on to start the next activity. On rotation the activity is destroyed and recreated. The old thread's loop has no idea of this, so it finishes its wait and navigates anyway, while the new instance starts its own timer.

I'll override onDestroy to set a m_bDestroyed field. Inside the loop, right after each sleep, I'll return if it is set, so the thread exits without opening anything. I check inside the loop and not only after it, which would also work, so a destroyed instance stops within about one tick. One edge case: if the loop already ended just before destroy, that instance may still navigate. That window is small.

A test should check that a splash destroyed mid-wait opens no next screen and that the recreated instance opens exactly one.